The static visibility hooks on MainApplication, MapActivityResumed and MapActivityPaused, start with a capital letter like class names. That breaks Java method naming conventions and makes call sites confusing. Rename them to lower camel case and keep the map screen's behaviour exactly as it is now.

MapActivity calls MainApplication.MapActivityResumed() in onResume and MainApplication.MapActivityPaused() in onPause. These set and clear the static sMapActivityVisible flag, which other code probably reads to decide whether the map is in the foreground. Their upper camel case names look like type or constructor references and trip lint checks. This is part of a broader naming cleanup that also touches BaseActivity's TAG, the FCM preference key constant and the protocol model type.

I am renaming them to mapActivityResumed and mapActivityPaused. I am not keeping deprecated aliases, because these are internal static helpers and there is no reason to carry two names. The call order in onResume and onPause stays the same, so the flag still flips before the timer and the receiver logic run. Any other caller of the old names has to be found and updated, or the build fails. A test should check that resuming and pausing MapActivity still toggles the visibility flag.